The code that turns raw like and dislike counts into short display strings is hard to read. The dislikes branch stores its parsed number in a variable called `likes`, and both branches use cryptic names like `lik` and `g` for the result and the decimal digit. Anyone changing the formatting has to decode what each name means and can easily confuse the two counts. I want both branches to use names that say what they hold, especially so the dislikes path no longer talks about likes. The displayed output must stay exactly as it is today.

Today each branch trims the element text, parses it as an int and starts from its plain decimal form. If the value is strictly greater than 1000, the result becomes the thousands followed by "." and one digit (the hundreds) and " K". If it is also greater than 1000000, that result is overwritten with the millions, one digit and " M". The string goes to `setDislikes` or `setLikes`, and any parse failure falls into the catch, which leaves the field unchanged. The logic is fine. The problem is naming: the dislikes block reuses `likes`, and `lik` and `g` say nothing about their roles.

So the fix is a pure rename. The parsed value in the dislikes block becomes `dislikes`, the output string becomes `shown` in both blocks, and the one-digit fraction becomes `decimal`. The two blocks are near copies, and that suggests pulling them into one shared formatter. I'm holding off on that here so this step can't change behaviour and can be checked by reading alone. Extracting a helper can follow. I also leave the `length() > 0` check and `substring(0, 1)` alone, even though the value is always a single digit, because removing them is a logic edit and not a rename. The other renames in this sweep, such as `editor`/`prefs` in the preferences helper, `line`/`random` in the network and random helpers, and `initialize_Player`/`videoSource`/`vid_uri` in the video activity, follow the same spirit. The cross-references I need to keep consistent include `onResume` calling the renamed player method and `exoPlayer.prepare` taking the renamed `videoSource`.

Edge cases stay as they are because the comparisons are untouched. 1000 stays "1000" since the check is strict. 1001 gives "1.0 K". 2,560,000 gives "2.5 M". Exactly 1000000 does not pass the million check, so it shows "1000.0 K". Non-numeric text still leaves the field unset.

A test should pin these outputs for both likes and dislikes: 1000, 1001, 1000000, 2560000, surrounding whitespace, and a non-number leaving the value untouched. That way the later helper extraction has a baseline to prove it changes nothing.